In the free-form collage screen, photos land in the puzzle's slots in whatever order Picasso finishes loading them, not the order the user picked them. The collage comes out shuffled and can differ from one run to the next. Each photo should fill the slot matching its position in the selection, however the loads finish.

Right now FreePinProcessActivity starts one Picasso Target per path for the first count paths. Each onBitmapLoaded appends its bitmap to pieces, and once pieces.size() equals count the pieces go into puzzleView. When there are fewer photos than areas, this uses pieces.get(i % count). Because appends follow completion order, the list order is effectively random. I want each callback to write into a fixed slot. So I pre-fill pieces with count nulls, capture the loop index in a final local, and set that index on load. The readiness check can no longer be a size comparison, since the size is always count. It becomes "no nulls left". Another way would be to collect results into a map and sort them, but the list already drives the later indexing, so filling it in place is simpler.

A failed load still leaves a null, so nothing is added. That matches today's behaviour, where size never reaches count. The same fix belongs in the poster and multi activities, where heights also needs ordering. A test should complete loads out of order and assert the piece order follows the paths.